When a second schedule fires while an earlier notification has not been tapped yet, tapping the notification opens the app with the earlier schedule's details instead of the newer one. The notification should always open the schedule it currently announces.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on action, data and component, not extras. So if an unsent pending intent with the same request code already exists, the system hands that one back with its old extras. The intent built here carries the schedule's extras, and the test reads a "schedule_id" int extra from it. So the new notification can end up pointing at a stale schedule until the first one is sent.

I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so an existing unsent pending intent takes the new extras while still firing only once. I considered a distinct request code per schedule, but updating the extras is the smaller fix for now. The comment needs updating to explain both flags. A test should check that the saved intent of the posted notification's contentIntent carries the id of the schedule that was just shown.